The web fragment still drives its web view with the old calls for opening a URL and stopping a page load. These calls are probably no longer what the web view offers, so the fragment may not build. Opening the start page, typed addresses and home-page websites, and stopping a load, should work exactly as before.

In three places WebFragment opens a URL through webView.loadPage: returning to the start page when the current or message URL is not start.html, a home-page URL whose getTabState is WEBSITE, and an ordinary address typed into address_bar. Event 1003 stops a load through webView.stopLoadingPage. The web view class now probably names these operations navigateTo and stopPageLoading; I still need to confirm that against the class. I will just switch to those names and not add shims on the web view that keep the old ones, so the API has only one name for each operation. The logic around the calls stays the same: the start.html check, posting 2005 after a home load, showFragment after a typed URL, and reloadPage for the reload case.

A test should check four things. Event 1003 stops the current load. A WEBSITE home URL loads and then posts 2005. A typed URL fills address_bar and loads. If the message is empty, the start-page check uses webView.getUrl(). I should also search the project for any other caller of the old names.